Some test classes are named after the issue that prompted them, with KDoc that opens with an issue number, e.g. "Issue 17" and HomeSettingsFixesTest. Those names mean nothing to someone reading the suite later. The classes should be named after what they cover, and the doc comments should describe behaviour.

The Robolectric test class HomeSettingsFixesTest covers the PIN title, Manage apps' confirmation, the city dialog, locked apps in folders, and the home screen following Settings. Its doc comment starts with "Issue 17:", and its name says it fixes something. The reader has to look up the ticket to learn what it guards. The plan is to drop the issue prefix and keep the rest of the comment, which already lists the behaviours. The class becomes HomeAndSettingsTest so the name says which area it exercises. I'll leave the @Before that clears LocalBroadcastManager's mInstance as it is, because it has nothing to do with naming.

The same problem exists in the top-bar test. "Issue 18" comes off its comment, and HomeTopBarIssueTest becomes HomeTopBarAndSkyTest. The surrounding helpers stay put. Test runner filters or CI config that refer to the old class names probably need a check. No assertions change, so the only thing to confirm is that both classes still compile and run under the new names.